The permissions controller uses bare numeric request codes for its Android permission and activity-result callbacks: 12345 for the fine-location permission and 357418 for the location-settings resolution. Each number is written twice, once where the request starts and once where the result is matched. If one copy is edited and the other is not, the result is silently ignored and the flow never advances. A collision with a code used by another screen would be just as hard to spot. These codes should come from one shared, named source that the other controllers can also use, with no change in behaviour.

Today PermissionsViewController sets a RequestPermissionResultCallback on mainAct that reacts only when requestCode is 12345. It then calls requestPermissions for ACCESS_FINE_LOCATION with that same literal. The location-services branch works the same way: its onActivityResult check expects 357418 along with Activity.RESULT_OK, and startResolutionForResult is given 357418. A comment there even warns that the two numbers must match, which shows how brittle this is. Nothing links the request to its check except a repeated magic number.

I will reference named codes in a shared TDRequestCodes utility: GPS_PERMISSIONS_REQUEST_CODE for the location permission and LOCATION_SETTINGS_REQUEST_CODE for the settings resolution. Both the call site and the comparison will use the same symbol. I could have added private constants in this class, but that would not help the real problem. VideoRoomViewController uses its own literal, 56789, for camera and microphone and is being moved to VIDEO_PERMISSIONS_REQUEST_CODE in the same utility. Keeping every code in one place makes duplicates visible. I still need to check that TDRequestCodes gives each code a distinct value, and whether anything else in the project still uses 12345, 357418 or 56789 as literals.

Behaviour should stay exactly the same. The granted check still reads only grantResults[0], and the settings branch still requires RESULT_OK and requestCurrent equal to ServiceRequest.SERVICE_LOCATION. I am not touching those conditions. The SendIntentException handler stays as it is. If the constants keep the old numeric values, nothing changes at runtime. If they get new values, that is still fine, because each request and its result check share one symbol. The codes must stay in the range Android accepts for request codes, and I should check that for the values chosen.

A test should confirm that a simulated permission result with GPS_PERMISSIONS_REQUEST_CODE and PERMISSION_GRANTED advances the flow, while another code does not. It should also confirm that an activity result with LOCATION_SETTINGS_REQUEST_CODE and RESULT_OK advances the flow when the current request is location. A simple check that all TDRequestCodes values are distinct would guard against collisions.